The health tip detail page knows very little about the author's clinic. Of the clinic location it reads only the city name, so the app cannot show the clinic's name, its address line, its consultation charge, or the code that identifies the location, even though the server sends them. The author's clinic photos arrive as a plain list, which is awkward to hand on to screens that want an ArrayList. The tip page's doctor card should show the full clinic details and be able to pass the photos along directly.

Today TDPResponse.UserDto.ClinicLocation declares a single field, cityName, with its getter. Any other keys the server sends inside clinicLocation are ignored when the response is mapped, so the clinic's name, first address line, consultation charge and location code never reach the UI. I want to add uclmCode, name and line1 as strings and consultationCharges as an int, each with a @JsonField using the same names the server uses, plus plain getters, keeping to the read-only style cityName already has.

For clPhotoDTOs, the field, getter and setter are typed as List<ClPhotoSRO>. I am narrowing all three to ArrayList<ClPhotoSRO> so the photos can probably be handed straight to a consumer that needs an ArrayList, such as a bundle extra or a gallery, without copying. I prefer this to converting at each call site. The mapper builds an ArrayList when it parses arrays, so the runtime value fits the narrower type. Any caller that sets a different List implementation will stop compiling and needs a look. I am making the same kind of change to AmStrip's values at the same time.

The LoganSquare mapper for TDPResponse has to be regenerated so that it reads the four new clinic keys and declares the photo field as ArrayList. A missing consultationCharges leaves the int at 0, which the UI should probably treat as "not given" rather than show as a price. A test should parse a sample tip response and check that every clinic field is filled in, that a missing charge gives 0, and that clPhotoDTOs comes back as an ArrayList that keeps its order. It should also serialise and parse the response again and get the same values back.